Layout references in the skin UI code go through a separate app.skin.ResourceIds holder instead of the module's generated R class. Dialogs, LoadSir callbacks and data-binding classes should point at the standard R.layout identifiers so the code follows normal Android resource resolution.

GoldCoinExchangeDialog currently returns ResourceIds.Layout.dialog_gold_coin_exchange from getImplLayoutId, and FullScreenPopupView inflates that id. The same indirection is used in WishGoldDialog, GoldCoinInsufficientDialog, the Empty/Error/Timeout LoadSir callbacks, the generated binding classes and DataBinderMapperImpl's LAYOUT_IDS map. Keeping a parallel id holder means every layout has to be mirrored there. If those values ever differ from what aapt assigns, inflation or binding lookup breaks. Referencing com.galdavik.pifu.R directly removes that risk.

I am not keeping ResourceIds as a thin alias. Mixing the two sources is what would let the binding mapper and the dialogs disagree. Every consumer switches together. DataBindingUtil and the binding's bind() cast both rely on the id in LAYOUT_IDS matching the one the dialog inflates, so each reference has to come from R. Whether ResourceIds still has other users needs a look. A test should open this dialog and check that DataBindingUtil returns a non-null DialogGoldCoinExchangeBinding.